The data binding classes look up view ids through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. This includes the shipping-address binding, which fills `sViewsWithIds` for its nineteen views. As written, these references do not match the standard generated resource class, and the bindings are not consistent with how Android resolves ids. Every binding should refer to view ids through `R.id`. The slot each view maps to must stay exactly as it is, so that constructor arguments keep receiving the same views.

In the static block, the shipping-address binding builds `sViewsWithIds` as a `SparseIntArray`. It maps nineteen view ids to binding slots 1 through 19, from `clMain` through `edtShippingPostCode`. Each key is read as `R.ViewIds.<name>`. The comment above the block says the slots must not repeat and that moving a slot changes which view a constructor argument receives. So the slot numbers are the fragile part, and the id names are not.

The fault is the nested class name. Android generates view ids under `R.id`. The sibling bindings I am touching reach the same ids through a `ViewIds` import, and that import goes away as they move to `R.id`. That makes `R.ViewIds` a leftover that probably no longer resolves. I could add an alias class or keep a `ViewIds` type around to avoid editing every call site. That would leave a nonstandard indirection in every binding, though, and a plain rename to `R.id` matches what the other bindings now do. This file already qualifies through `R.`, so only the inner class name changes. Whether an `R` import is present here still needs a look, but the existing `R.ViewIds` usage suggests it is.

The edge case is accidental reordering. I keep every name and every slot number untouched, one key per line, so the mapping from 1 to 19 stays the same and no slot gets duplicated. A few names are odd, such as `edtFristName2` and `v6`. They have to match the layout's ids exactly, so I leave them as spelled.

Other bindings need the same treatment. `CheckoutBinding`, `ListingItemBinding` and `ActivityMyMealIngreadientBinding2` also move to `R.id`. They also switch their click interface to `ClickListener.Listener`, and the listing binding's handler becomes `_internalCallbackOnClick`. Any remaining `R.ViewIds` or `ViewIds` import elsewhere should be searched for and converted. A test should inflate the shipping layout and check that `sViewsWithIds.get(R.id.clMain)` is 1 and `sViewsWithIds.get(R.id.edtShippingPostCode)` is 19. It should also check that the array holds nineteen distinct entries and that the constructor hands `spinnerCountry2` and `spinnerState2` to the expected fields.